When the post-load status check on a rewarded video ad throws, the ad wrapper keeps claiming to be ready while its ecpm is zero. It is never shown and never reloaded, so that slot stays dead. A failed status check should count as not ready, so the next readiness check loads a fresh ad.

In the loaded callback, the code sets isReady from mRewardVideoAd.checkAdStatus() and reads ecpm from the top ad info inside a try. The catch only resets ecpm to 0. If the exception happens before isReady is assigned, isReady probably keeps whatever the callback path set, likely true. The old comment relies on showRewardVideoAd never picking an ecpm of 0. That keeps a broken ad off screen, but it also means nothing asks for a new load while the flag says ready. I'm not relying on the selection logic to filter these ads out. I'm also setting isReady to false in the catch, so checkIsReady treats the instance as empty and loads again.

The native express wrapper has the same pattern and gets the same fix, and I'm updating both comments. Edge case: the exception comes after isReady was set from ad_info. Forcing false in the catch still gives a consistent state. A test should make checkAdStatus or getATTopAdInfo throw, then assert that ecpm is 0, isReady is false, and that the next checkIsReady triggers a load.